The participant status card's composable body, and similar lambdas in the participant-detail and purchase screens, talk to the Compose runtime through short, unclear names: composer types and methods such as h, A, P, U, r(false)/r(true), l, n, Y, O, m, h0 and K, plus single-letter typography fields. Nobody can tell which call opens or closes a group or node, or which text style is used. These bodies should use the named Compose runtime and material3 API, so the code is readable and reviewable. Behaviour, including colours, text, skipping and group structure, must stay exactly the same.

Today ParticipantStatusCard.e receives the composer as j1.n_2 and casts it to j1.r_2 whenever it needs runtime operations. It checks isLive with h() to fill the low changed bits with 4 or 2. When the bits under mask 91 equal 18 and A() is true, it calls P() and returns. Otherwise it picks a colour. When isLive is true and raceState is DURING, it uses the GPS state colour, adjusted by age when the RefreshAction check passes. Otherwise it takes the theme colour at 0.12 alpha. It then emits a row: it reads the key hash from field P and the local map from n(), checks the applier in field a, calls Y(), and then either m(factory) or h0() depending on field O. Pulsar and status text go inside that row, or the plain raceTime, with U()/r(false) pairs around each branch and a final r(true).

None of this logic is wrong. The trouble is that the names say nothing, so every review depends on remembering what each letter means. I want each call to read as the Composer operation it performs: h becomes changed, A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, l becomes consume, n becomes getCurrentCompositionLocalMap, field P becomes getCompoundKeyHash, O becomes getInserting, field a becomes getApplier, Y becomes startReusableNode, m becomes createNode, h0 becomes useNode, and K becomes rememberedValue. The one subtle mapping is r(boolean). I read r(false) as closing a replace group and r(true) as closing the node, so the final call becomes endNode, which pairs with startReusableNode, and every other r(false) becomes endReplaceGroup.

I could add small helper wrappers around the opaque calls instead of renaming them. But the runtime's own API already expresses every step, and wrappers would just add a second vocabulary. Likewise x1_2 becomes CompositionLocalMap, p3_2 becomes CompositionLocal, and the typography cast becomes material3 Typography with getTitleMedium() in place of field g. I want to confirm that b1_2.b really provides a material3 Typography and that field g corresponds to titleMedium. If it doesn't, the text style would change silently, so that mapping still needs a look. The colour path still casts through androidx.compose.material.f_2, the applier check still compares against j1.f_2, and I'll leave both as they are.

The group nesting needs care. In the live branch, -24297437 opens a group and -693489514 opens a nested one around the paused/status string choice. After the string is chosen, one endReplaceGroup closes the inner group. A second one, after the text call, closes the outer group. The count of starts and ends must match exactly as now. The skip path must still return before any group is opened.

The same translation applies to ParticipantStatusContent, PriceRowLambda, PurchaseCardContent and further lambdas. ParticipantStatusContent uses the 0x5b mask; the purchase lambdas use 0xb equal to 2. PurchaseCardContent also switches its layout import to MeasurePolicy, and PriceRowLambda switches r0_2 to Shape. These files have to change together so that the shared helpers (a0, ah.j_2.n, a_2.s) keep receiving a consistent Composer type.

A test should pin down the rendered output rather than the calls. With isLive true and state DURING, the card shows the pulsar and the status text in the GPS colour, or the paused message when the participant is paused. Otherwise it shows raceTime in the default colour with the title typography. Recomposition with an unchanged isLive should skip cleanly, without group-imbalance errors.